The FDA control wrapper classes in the castorAccess.fda package log their debug messages under a bare number, 25, as the component identifier. A reader cannot tell what that number means, and it can drift from the logging library's own definitions. The debug calls should name the metadata logging component explicitly, and the messages and when they are emitted should stay exactly as they are today.

Each constructor of FDAEditControlCbImpl checks sE1Logger.isDebug() and then calls sE1Logger.debug(25, message, null, null, null). The default constructor, the Reader constructor and the constructor taking an FDAEditControl all pass the same literal 25. The same pattern appears in the sibling wrappers: check box, subform proxy, BI, bitmap, radio button and probably others. Some of them also have a longer debug message built in a StringBuffer that uses 25 too. The number is a magic value for the metadata component. I want every call site to use the named constant JdeLogComponent.METADATA from com.brivoza.base.logging, which means importing it next to E1Logger and JdeLog.

I am not adding a class-level constant or a helper that wraps the debug call. Each file already talks to E1Logger directly, and pointing straight at the library's component enum or constant keeps the wrappers consistent with one another. I still need to confirm that METADATA maps to what 25 meant and that debug accepts that type. The isDebug guards, the message text and the trailing nulls stay unchanged. I will sweep the whole package for any leftover debug(25, ...). A test could record the component that reaches the logger for each constructor and assert it is METADATA.